The wifi-lock setup in DispatchCallback reports its two warnings (no WifiManager, WAKE_LOCK permission not granted) through the app's own PlayerLog helper. We want these warnings to go through the media3 logging facility instead, so they follow the same logging configuration and filtering as the rest of the media3-based playback code.

Right now, when the WAKE_LOCK permission check passes but getSystemService("wifi") returns null, DispatchCallback calls PlayerLog.warn with the "WifiLockManager" tag and returns without creating a lock. When the permission is missing, it calls PlayerLog.warn and returns early. Those two calls are the only places this class routes output through PlayerLog. Since the tag already says "WifiLockManager" and the surrounding code mirrors media3's wifi lock handling, the natural fit is media3's own Log.w with the same tag and message. That keeps log levels and the media3 logger settings consistent. I'd rather do that than extend PlayerLog or add a wrapper.

The tag, message text, early returns, the mode-3 lock creation and setReferenceCounted(false) all stay as they are. I swap the PlayerLog import for androidx.media3.common.util.Log. Whether PlayerLog is used anywhere else, and whether it can be removed, still needs a look. A test should check that each failure path still logs at warning level under "WifiLockManager" and still returns without creating a lock.